The Dagger factories in the driver app check @Provides results for null through org.sqlite.util.StringUtils, which is a SQLite driver helper and has nothing to do with dependency injection. They should use Dagger's own null-check helper, so the generated-style factories no longer depend on that library.

Right now GHModule_ProvidePaymentMethodServiceFactory.providePaymentMethodService asks the module for an IPaymentMethodService. It then passes the result to StringUtils.checkNotNullFromProvides and returns it. The same pattern appears across the ToggleModule factories, the PaymentMethodApi factory and the Tracker factory. Borrowing a SQLite utility class for the null check is probably an accident of an import. It couples DI wiring to an unrelated library, and its behaviour there is something I would have to confirm rather than assume. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, and the factories already import dagger.internal.Factory. So I am swapping the import and the call and keeping each method's shape as it is.

This has to be done consistently. Every factory file with the old import gets the same swap, and I also update the doc comments that name StringUtils.checkNotNullFromProvides. Afterwards I should search the project for any leftover org.sqlite.util.StringUtils use. A test should check two things: a module method returning null makes the factory throw, and a non-null value comes back unchanged.